Some article requests, such as deleting an article, need to be sent without anyone waiting for the reply. Today BaseRequest has no way to do that: delivering a successful response to a missing listener fails. Subclasses that build their own parsers also cannot reach the shared Gson instance, so each one ends up creating its own.

Right now BaseRequest keeps its Gson as a private static field. A subclass such as the new ArticleRequest, which parses an article out of the "data" object itself, has to create a second Gson instance instead of reusing this one. Widening the field to protected lets subclasses share it and adds no new accessor. The Volley-style request's deliverResponse casts the listener to SuccessListener<Object> and calls onSuccess on it with no check. So a caller that passes null for the success listener, meaning it does not care about the result, fails at delivery.

I guard the call with a null check instead of making every caller pass a no-op listener. I am not checking whether the error path has the same problem; that still needs a look. A test should send a request with a null success listener and confirm a good response is dropped quietly, while a non-null listener still receives the parsed object.